Each time the server combo box is refreshed, for example when the project or server list changes, it registers another listener on the combo. One selection change then notifies change listeners several times, firing redundant updates. A selection change should notify listeners exactly once, however often the box is refreshed.

The method that rebuilds the model sets a new CollectionComboBoxModel and selects the item. It then adds a fresh anonymous ActionListener to getComboBox() that calls fireChanged(). Because this runs on every refresh, listeners pile up, and after N refreshes one selection fires fireChanged() N times. The button listener right below already avoids this: the existing comment says the previous button listener is removed first, so one click opens only one settings dialog.

I could copy that remove-then-add pattern. But this listener captures nothing tied to a project, since it only calls fireChanged(). So a single instance stored in a new field, comboActionListener, can be created and registered once, on the first refresh, and reused after that. I keep the field next to buttonActionListener. A test should refresh the box several times, change the selection, and check that a registered ChangeListener is called exactly once. The ActionEvent from setSelectedItem during the very first refresh probably comes before the listener exists, and later refreshes may still fire once. That is worth checking against what callers expect.